Publishing a red-packet banner costs the publisher nothing today. The fake backend accepts the banner without checking or charging the member's wallet balance. It should refuse with "余额不足" when the balance can't cover the packet, deduct the total when it can, and record the spend as "广告红包". That way the tests exercise the real money flow.

Right now the banner test clicks publishBanner once and expects "发布成功" straight away, even though the member presumably starts with no balance. Nothing checks that money leaves the wallet. The test also assumes the banner picture is the first key in server.backend.upload.pictures. That holds only while exactly one picture has been uploaded. A rejected first attempt may already upload shop.png, so I'll check that the pictures map contains D_picurl1 instead.

The flow I want pinned down is this. The first publish fails with "余额不足" and circle.banners stays empty. Then wallet.credit gives 13900000002 10. The second publish succeeds and leaves yue at 4.0, which is 10 minus the 6 TotalMoney. wallet.transactions.get(1) carries the action "广告红包", assuming the credit is transaction 0. On the claiming side, BannerCommentActivityTest now has to fund its publisher with 1.0 up front. It should check that the claimer receives 0.5 under "领取广告红包". The SetBusiness handler probably needs the balance check and the deduction before it stores the banner.